The utility classes are being renamed so their names say what they do: the dp-to-pixel helper becomes a dimensions utility, and the bitmap tools class follows the same naming. The route panel controller still refers to the old display helper and needs to use the new name so the project keeps compiling. Behaviour must not change.

RoutePanelController imports DisplayUtils for one purpose. In edit mode it sizes the list as the fit-to-contents height, minus the edit-mode header dimension, plus 60 dp converted with DisplayUtils.dpToPx. The helper is being renamed to DimensionUtils and keeps the same dpToPx(context, value) signature. Other callers, such as MarkerIconCache, are switching their calls in the same way. Once the old class is gone, this file no longer builds, so I only change the import and that single call. The arithmetic, the 60 dp offset and the view-mode branch stay exactly as they are.

I could leave a deprecated DisplayUtils that forwards to the new class. That would make the rename look half-done, and every caller is being updated together anyway. After this edit I still need to search the project for any remaining DisplayUtils or BitmapTools references. No new test is needed. The build compiling is the real check, plus perhaps confirming that the edit-mode list height matches what it was before.